The favourites row still talks to the old weather controller. It looks the controller up under the old implementation's name, reaches the city picker and title font through a UI helper, and implements the model and store callbacks under their old names. The app now registers and uses the new controller, with renamed listener callbacks, so this view must follow. Without that it cannot build against the current interfaces, and it could not reach the registered controller. Tapping the title should still open city search, and forecasts should still show when a city's data arrives.

Today the constructor gets `settings` from the ServiceLocator under `WeatherControllerImpl`'s class name. The title's click listener calls `settings.getUiHelper().openCitySelection()`, and the title typeface comes from `getUiHelper().getTitleTypeface()`. The view has two listener roles. As a listener on a `PlaceForecast` it overrides `bindModel`, which sets the title and fills the day views. As a listener on the `CityStore` it overrides `onModelReady`, which adopts a model only when none is held and its id matches `getSelectedCityId()`. `refresh()` swaps models on a city change and calls `bindModel` directly in several places.

The need comes from the controller swap being made across the app. `CircleMenuView` and `OneDayForecastFragment` now look the controller up under `WeatherController2`'s name. The UI helper methods give way to the activity reached through `getActivity()`: `getRegularTypeface()` for labels and, for this title, `getBoldTypeface()`. Opening city selection becomes `getActivity().showSearchFragment()`. The callback interfaces are probably renamed too, so `bindModel` becomes `onModelChanged` and `onModelReady` becomes `onPlaceAdded`. These methods carry `@Override`, so the old names would fail to compile once the interfaces change.

I keep the field typed as the `WeatherController` interface and change only the lookup key. This matches the other views, and nothing here needs the concrete class. I could have kept a thin adapter that exposes the old `getUiHelper()` calls on top of the activity. That would leave two ways to reach the same UI, though, and the other files are already moving to `getActivity()` directly. For the renames, every internal call has to follow the new name: the one in `onPlaceAdded`, the two in `refresh()`, and the chained call on the freshly fetched model. The comment in `refresh()` that says the store "calls onModelReady later" should name `onPlaceAdded` instead, so it still describes what happens.

The lookup key is the edge case that matters most. If the new controller is registered under a different name, `settings` is null. The constructor then fails as soon as it asks for the typeface, so the registration side needs a look. The adoption rule in `onPlaceAdded` stays the same: the first matching model wins, and later ones are ignored until `refresh()` swaps the held one. I only rename the method and its internal call. The store should also call the renamed method on every registered listener. Otherwise a selected city whose data arrives late would never fill the row.

A test should pin down several things. Constructing the layout resolves the controller under the new key. Tapping the title opens the search fragment. The title uses the bold typeface. Selecting a city that is missing from the store registers the view with the store, and a later `onPlaceAdded` with the matching id binds the day views exactly once. A second notification, or one with a different id, leaves the held model unchanged. Finally, changing to a city that is already stored moves the listener from the old model to the new one and rebinds the row.